The verification-code countdown on the modify-password screen keeps running after the user leaves the screen. Its callbacks keep firing and touching the button and views of an activity that is already gone. Leaving the screen should stop the countdown.

Right now, startCount disables mGetNewVerifyCode and starts an anonymous 60-second CountDownTimer that ticks every second. Nothing keeps a reference to it, so nothing can stop it. Once the activity is destroyed, the timer keeps calling onTick and onFinish against the dead activity's views. It probably also holds the activity in memory until the minute is up.

I'll store the timer in a field, mTimer, when startCount creates it. Then onDestroy cancels it before calling super. I could cancel in onPause or onStop instead, but the countdown should survive a brief trip to the background, so onDestroy fits. I need a null check because the user may never request a code. If startCount runs twice, only the latest timer gets a reference and can be cancelled. That case still needs a look, though the button is disabled while counting. A test should destroy the activity mid-count and confirm no further ticks reach the views.